When a user taps collect on a special detail page and the server replies that the item is already collected, the app shows "重复收藏" but leaves the collect state and favorite icon unchanged. The page should end up showing it as collected, so the next tap correctly cancels.

In the collect response handler, a 200 reply while CollectState is 1 reads data.is_collected. If it is false, the code sets CollectState to 2 and plays the mGoodView "收藏成功" animation. If it is true, it only shows the "重复收藏" toast, so CollectState stays 1 and the icon stays off. The comment above the block even describes this "stays 1" behaviour. That is wrong: the server has just confirmed the item is collected, so the next tap sends another collect request instead of a cancel.

In the repeat branch I'll set CollectState to 2 and put the favor_on drawable on collectview directly, skipping the animation because nothing new was collected. I'll keep the toast and update the comment to match. A test should check that a repeat-collect reply leaves CollectState at 2 with favor_on shown, and that the next tap goes down the cancel path.